The columns built from an element's select info are all read-only and untyped, even when the info says what type a column's values have and whether it can be edited or set on create. Those columns should carry that type, writability and creatability, so tables can type, validate and allow editing where the server permits it.

Right now getConstraints in MgtUtil walks the MBeanAttributeInfo array and puts one PropertyConstraint per name, always with null constraint, null type and false for every flag. So every column is read-only and typed only by whatever values turn up. MBeanAttributeInfo now carries a type (a class name or the name of a value constraint), plus writable and creatable flags. The single-name constructor leaves the type null and both flags false, so old infos should map just as they do today.

For each info whose type is not null, I ask ms.getConstraint(type). If it finds one, I pass that constraint and leave the class name null. Otherwise I pass the type string itself as the class name. A null type skips the lookup, so the column stays untyped. Writable and creatable come from the info, and the last two flags stay false. I still need to check that getConstraint returns null for names it does not know rather than throwing. A test should pin down all three cases: a known constraint name, a plain class name, and a name-only info that stays read-only and untyped.